The "next" click handler for the third setup step copies `activity` into a redundant local variable just before launching the coroutine that waits and navigates. The alias makes the code noisier and harder to follow. It should be cleaned up without changing behaviour.

In the no-interstitial branch, `ThirdStepNextListener.onClick` assigns `activity` to a local `thirdStepActivity`. It then passes that local both to `LifecycleOwnerKt.getLifecycleScope` and as the first argument of `ThirdStepLaunchBlock`, with `activity` itself as the second argument. The local has the same type and points to the same object, so it adds nothing. It also makes the constructor call look as if it receives two different objects. I plan to drop the local and use `activity` directly in both places. That keeps the lifecycle scope, the dispatcher, the start mode and the intent argument exactly as they are.

The first-step listener has the same alias, so I am making the same edit there to keep the two listeners alike. Because nothing changes at runtime, a test would only need to confirm that clicking through with no interstitial ready still launches the block on the activity's lifecycle scope and navigates with the intent.